When previewing notification sounds, tapping several sounds quickly can leave more than one playing at the same time. A sound can also start after the preview has been stopped, for example when stopping happens while it is still loading. Players that never start or fail to load are not cleaned up either. Only the most recently requested preview should ever be heard. A stop should cancel a preview that is still loading. Every media player that gets created should be released. This keeps the settings screen from producing stray audio and leaking players.

Right now startSound calls stopMediaPlayer and then spawns a thread. That thread creates a MediaPlayer and writes it straight into the shared mediaPlayer field. It sets the data source and stream type, registers MediaPlayer::start as the prepared listener, and calls the blocking prepare(). Nothing ties the thread to the request that launched it. If the user taps a second sound while the first is still preparing, the second thread overwrites the field. The first player is never released, and both end up playing. A stopMediaPlayer call that lands during prepare() may find the field empty or already holding the new player, and the old one still starts afterwards. If setDataSource or prepare throws IOException, that player is simply abandoned.

My fix is a request counter, soundRequest. stopMediaPlayer increments it inside a lock on the fragment, and also tears down the player under that lock. startSound snapshots the counter after stopping. The background thread builds a local player and prepares it synchronously, so I drop the prepared listener. It then takes the same lock. Only if the snapshot still matches soundRequest does it publish the player to the field and call start(), and it clears the local reference once the player is handed off. A finally block releases the local player if it was never handed off. That covers a stale request, a null uri and an IOException alike.

I prefer this to just adding synchronization around the existing field writes. With the current approach, the player reaches the field before it is prepared, and start happens asynchronously from the listener, so a lock alone cannot tell a stale preview from a current one. The counter makes every stop invalidate every preview still in flight, including previews cancelled by a stop that comes from elsewhere, probably when leaving the screen. The IllegalStateException fallback in startSound also changes: it now releases the existing player under the lock and then nulls it, rather than only dropping the reference.

A test should check a few things. Two startSound calls in quick succession must leave only the second sound playing, with the first player released. A stopMediaPlayer call issued while prepare() is blocking must prevent playback entirely. An IOException or a null uri must release the created player. The field should only ever hold a started player belonging to the current request.